The tab strip in NavigationStack paints its margin bands on either side of the tabs without using the widget's background colour. The colour is handed to a call that does not set the fill, so the bands come out in whatever colour the painter last held. They should be filled with the background colour so the strip edges match the surrounding pane.

In both tab-strip paint paths, the one whose comment mentions the strip running past the right edge and the one that computes firstLeft, the code passes this.getBackground().color(this.theme) to painter.setDashLength. It then calls drawLine on the left and right margin rectangles. The value is a colour, not a dash length, and drawLine here fills a rectangle from x, y, width and height. So the bands probably pick up whatever fill colour was set earlier in the paint. The same mixup appears across the codebase: colours meant for filling go to setDashLength, and colours meant for outlining go to setOpacity.

The fix is to call setFillColor here, because these are filled areas and not outlines, so setStrokeColor is the wrong choice. The drawLine arguments stay as they are; the right band's width is still margin in one path and margin + 1 in the other. Other widgets get the same rename to setFillColor or setStrokeColor. A test should paint a NavigationStack after setting some other colour earlier and check that both margin bands come out in the background colour, in both layouts.